The exercise cards on the day preview screen show the wrong number: the duration or repetition badge is filled from the exercise's id rather than its time value, so a 95-second exercise can read as something unrelated. The card adapter also does not plug into RecyclerView through the standard adapter methods, and its tap, detail and delete behaviour lives in shared click handlers that reach for fields the adapter does not have. Cards should show the real duration (mm:ss) or count (xN), and tapping, opening details and deleting should keep working from the preview screen.

Today ExerciseAdapter extends a base class with unclear names, D_2, and overrides methods called k, i and b for creating holders, binding and counting. It keeps both listeners as an unclear type i.j. Thumbnail loading and the rounded-corner options go through similarly unclear Glide wrappers. The label logic checks whether obj.unit contains "s" and then formats obj.id, either as minutes and seconds or as "x" plus the number. That is the visible bug. The value meant for the badge is the exercise's time, and id is only an identifier, so every card shows a meaningless number.

Click wiring makes things worse. The badge uses ClickHandler with code 8, the container uses ActionClickListener2 with type 3, and the status icon uses ItemClickListener with type 5. Each of these casts an owner object back to ExerciseAdapter and runs adapter logic from the outside. The ActionClickListener2 branch reads exerciseAdapter.selectMode and selectionHost and calls onSelectionChanged with exercise.id. None of those match this adapter, which has showControls and selectionListener, so that path is both wrong and fragile. I'd rather not repair the field names inside a switch whose cases are chosen by integer codes.

So I'm making the adapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. The listener fields become AppCompatActivity, and the existing comment still holds: both arguments are cast to that type, so the host must be an activity. PreviewActivity implements SelectionListener and ViewResetListener, so it fits. The Glide calls become the standard with/load/into, with RequestOptions centerCrop plus RoundedCorners(30). The three click behaviours move into the adapter as lambdas calling openDetail, openExercise and removeExercise. I keep the shared handlers generic and remove their ExerciseAdapter cases: case 8 in ClickHandler, and the default branch plus the now-unused locals and imports in ActionClickListener2.

Behaviour to keep. openDetail returns early when selectionListener is null but never calls that listener, and otherwise starts ExerciseDetailActivity with the exercise parcelled under "ExerciseObject". openExercise does nothing else when showControls is on: it reports through onChangeRepetition(index, exercise.time) if a host exists, and ignores the tap if there is none. With showControls off it opens the same detail screen. removeExercise drops the item at the bound position and calls notifyDataSetChanged. I want the full rebind rather than notifyItemRemoved, because each lambda captures its position at bind time. A narrower notification would leave the other cards holding stale indices, and a later delete or selection could then hit the wrong exercise.

Other work: PreviewActivity now imports app.ui.adapter.ExerciseAdapter and SelectionListener, implements the new interfaces, and switches to SwipeCallback. I still need to check whether ItemClickListener type 5 is used by anything besides this adapter before trimming it. I also need to check that SelectionListener actually declares onChangeRepetition and that Exercise exposes time as an int.

A test should fix the label for a unit containing "s" with time 95 as "01:35", and for another unit with time 12 as "x12", so the id can never leak back in. It should check that a tap in select mode calls onChangeRepetition with the index and time and starts no activity. Outside select mode, a tap should start ExerciseDetailActivity carrying "ExerciseObject". Finally, it should check that deleting shrinks getItemCount by one and that the remaining cards act on their new positions after the rebind.